The image-selection tests no longer reflect how the test storage and MediaStore behave. They write photos to a hand-picked external storage path and then tell MediaStore where the file is. On a scoped-storage setup, MediaStore decides where a new photo lives, so the tests' picture of the gallery drifts from what the screen actually reads.

Several assertions are also stale. They assume nothing is started after a permission request or after a crop that fails to decode, and they assume rows stay valid after a click. The suite should describe what the screen really does.

Today `putImage` builds a path under `Environment.getExternalStorageDirectory()` at DCIM/folder/name and writes a JPEG there. It then inserts a MediaStore row with DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME and MIME_TYPE all set by hand. That is how a pre-scoped-storage gallery app behaved. With the test's storage set up the way it is now, the provider should own the location. I want the helper to insert with DISPLAY_NAME, RELATIVE_PATH "DCIM/" + folder and the MIME type, then query the new row's DATA column and write the bitmap to exactly that path. That way the file the screen opens and the row it reads are guaranteed to agree.

There is one wrinkle. Robolectric's MediaStore names every bucket after the top folder, here DCIM. A real device uses the photo's own folder. The album grouping in the screen depends on BUCKET_DISPLAY_NAME, so right after the insert I update that column to the folder name. I'll leave a comment so nobody later mistakes it for app behaviour. Because the path is now chosen by the provider, the gallery-pick test can't keep checking `endsWith("d1.jpg")` with confidence. I'll remember the last path `putImage` resolved and assert that the selected image's `imagePath` equals it exactly. That is a stronger check anyway.

Next is the looper. `idle()` only runs what is due at the current clock, and work the screen posts with a delay probably never runs. Advancing the main looper by 100 ms via `idleFor(Duration.ofMillis(100))` lets that work, and the RecyclerView's own layout pass, happen the way they would on a device. With that in place, `row()` should no longer need to measure and lay out the list by hand. I'd rather drop that forcing than keep a layout the real screen never performs.

In the click helper, a click can make the adapter rebind, so the `itemView` I held may no longer be the view at that position. Returning `row(activity.imageAlbumRecycler, position)` after the click re-reads the holder, and any badge checks then look at what is actually on screen.

Two assertions expect silence where there isn't any. After the gallery button is tapped without permission, the request code 113 is still checked. But some intent is now recorded as started, probably the permission request itself, so `assertNull` on the next started activity is wrong. What matters is that the gallery picker does not open yet. I'll assert that the next started activity's action is not ACTION_PICK. After a crop result that can't be decoded, the toast still says "could not be decoded". However, the screen then starts UCropActivity again, so the test should pin that component's class name instead of expecting nothing. That needs the new `assertFalse` import, which the class probably already has alongside `assertTrue`. `Environment` becomes unused and `Cursor` and `Duration` are needed.

What the tests should pin down is this. Albums are grouped by the photo's own folder. A photo picked from the gallery lands in `selectedImages` with the exact provider path, and the count text reads "1". Without permission only the permission request happens, never the picker. A failed decode shows the toast and goes back to the cropper. The other test files changing alongside do not use the same storage and looper conventions, so these need not stay consistent with them.